After the label layouter reroutes an edge, the orthogonal path can reach its end node through the wrong side. For example, an end lying on a node's left side may be entered from above or below. Routes should leave and enter each end node straight through the side that end lies on, and should keep their end points, so that diagrams stay readable.

Today the shared orthogonal routing builds a fixed shape from the current end points: one bend or two, chosen by verticalFirst and with the middle segment placed at factor. It writes that path straight to the graph and never looks at the port constraints. The test above already shows that unmarked edges get port constraints for their current sides while the inner layouter runs, but the routing ignores those sides. A path that goes vertical first therefore enters the target vertically even when the end sits on the node's left edge. I plan to have the routing check whether the first and last segments leave or enter straight through the constrained side. It should also check whether any segment passes too close to other nodes. When either check fails, it searches for a shortest orthogonal path around the widened node boxes. If no such path exists, the original path stays. Self-loops stay untouched and the end points never move. Flipping verticalFirst for each edge would be simpler, but it cannot satisfy both ends at once and does nothing about obstacles.

The route signature gains a spacing parameter. LabelSpacer passes 0, and OrthogonalEdgeRouter passes its getSpacing(). Because routing now probably reads the source constraint provider as PortConstraint values, the existing test's string placeholder "caller's" would no longer work. It becomes a real PortConstraint, checked with assertSame. The new test moves the target end to the left side of b and expects a single bend at (20,110), which makes the route enter b horizontally from the left.